When a rename is rejected because the name is empty or too short, the error toast appears but the rename dialog closes, so the user has to open the file's menu and choose rename again just to fix the name. The dialog should stay open for a corrected name. Closing the "file does not exist" dialog should also run its close action exactly once, never more.

The rename test currently reopens the dialog through the file's more menu after the rejected attempt. That step only exists because the dialog goes away with the error. I want the Done handler to keep the dialog showing when the name fails validation. The stored name must stay "alpha", the toast must still read file_name_empty_or_limit_3_word, and the second Done with "gamma" must rename the same dialog's file. The Done button probably debounces repeated taps within 300 ms. A second tap that quickly would be swallowed, so the test has to wait past that window before tapping again. Keeping the debounce is better than dropping it, because a double tap on Done should not rename twice.

For the missing-file dialog, the test already checks that tapping tvCloseExists leaves only the "broken" entry. I also want to call showDialogNotExists directly from DialogUtils with a counting callback, tap close once, and assert the count is 1. The dialog's close path probably runs the callback more than once, perhaps from both the click and the dismiss. That needs a look, and the fix should make the callback fire from a single place.